The share helper object `ShareHelper2` has an unclear, numbered name that says nothing about its role and reads like a leftover duplicate. It holds share utilities: fetching responses, capturing views to bitmaps or files, and scanning images into the gallery. It should be renamed to something descriptive. Every caller must keep compiling and behave exactly as before.

The object in the share model package is named `ShareHelper2`. The "2" suggests a second version of something, but it is the one object callers use. In this fragment the image-save branch calls `ShareHelper2.scanImageToGallery(requireContext(), imageFile, imageFile.name)` and then shows the save-success toast. Other callers use `fetchResponse`, `captureViewToBitmap`, `saveBitmapAndScan`, `saveBitmapToFile`, `buildShareParams`, `captureViewAndSave` and `captureViewToFile`. I am renaming the object to `ShareUtil` in the same package. I considered a typealias or a deprecated forwarding object, but that would keep two names alive. A straight rename is cleaner because every call site is in this project.

The work is mechanical. Each file that imports `ShareHelper2` changes its import and its call sites, and nothing else changes. Behavior stays the same: saving still happens only when `isSave` is set and a cached file exists. After the rename I still need to search for any remaining references, such as reflection, ProGuard rules or string mentions. The check is that the build compiles. Existing tests of saving and sharing should pass unchanged.